Clients that point a SOAP toolkit at a gateway port's address with ?WSDL get nothing useful back today, even when the port has WSDL access turned on. A GET of the port's URL with ?WSDL, in any case, should return the WSDL policy's exported WSDL, with the service location rewritten to the port's address, or to its alternate location when the port uses one. The documents that WSDL imports should be served from the ?wsdl=wsdlN and ?xsd=xsdN addresses it names. Without this, consumers must obtain the WSDL separately and fix its endpoints by hand.

Today WsdlProcessor only dispatches processing by project node type. Nothing answers a metadata GET on a port. The export logic that rewrites port locations and collects operation indexes lives in the web layer's WsdlExportAction, where it produces a zip for download. It is bound to that action and cannot be reached from request handling. WsdlExporter is therefore getting a static export(project, acls, address) that does the definition walk itself. Given a non-null address, it sets every SOAP and SOAP 1.2 address to that value and names the imported documents by ?wsdl=wsdlN and ?xsd=xsdN under it. The web action then calls that method instead of carrying its own copy, which means dropping its javax.wsdl imports and helpers.

In WsdlProcessor I am adding answerWsdl(vd, method, query, funnel, result), which returns whether it produced the answer, so the caller can fall through to normal processing otherwise. It acts only when the virtual directory is an FSVirtualDirectoryNode with isAccessWsdl() on and the method is GET. The lowercased query must match exactly wsdl, wsdl=wsdlN or xsd=xsdN, with N up to nine digits. The nine-digit cap keeps Integer.parseInt from overflowing. The project from NamespaceManager must be an FSWsdlProjectNode, otherwise I return false. The address is the port's virtual URI, or, when isUseAltLocation() is set, NamespaceManager.getAltLocation for this host with GlobalVariables variables expanded. I export with null ACLs, so every operation is included. An index past the end of the bundle's wsdls or schemas returns false rather than an error. The body is the WSDL content or the schema bytes, with a text/xml Content-Type and status 200.

One thing still needs a look: the caller in the HTTP listener has to invoke answerWsdl before normal dispatch and pass along the raw query string. Exporting on every request is simple, and a cache could come later if it matters. A policy whose documents are not loaded makes the exporter throw IllegalStateException, which propagates out of answerWsdl.

Tests in HttpListenerTest should pin down several things. Both ?WSDL and ?wsdl return a WSDL whose location equals the port URL and which contains the operation. After enabling the alternate location with protocol, host and port set, the location becomes that alternate URL. A policy that imports another WSDL and a schema names ?wsdl=wsdl1 and ?xsd=xsd0 under the port URL, and those addresses serve the imported documents.